Repeatedly preloading the feature or home interstitial ad leaks the previous ad object. Each preload creates a new interstitial and overwrites the old one without releasing it, so its resources and callbacks linger for as long as the app runs. Each preload should release the ad it replaces before loading a new one.

Right now preloadFeatureInterstitial, after its gating checks (VIP status, ad enabled, feature enabled, initialized), builds the request and assigns a fresh GMInterstitialFullAd to featureInterstitialAd. It never touches the instance already in that field. The home interstitial path does the same with homeInterstitialAd. Because the load callbacks do nothing and the field is simply overwritten, every re-preload orphans an SDK ad object that was never destroyed. That object probably still holds the Activity context passed to it and whatever the SDK allocated.

The fix is to call destroy() on the existing instance, guarded by a null check, right before constructing the replacement in both methods. I place it after the early-return checks so a skipped preload leaves the current ad alone. I also update the comment to say each call destroys and replaces the field. The first call has a null field, hence the guard. I still need to check that destroying an ad that is mid-load or mid-show is harmless, and whether tryShowFeatureInterstitial could hold a reference across a re-preload. A test should call preload twice and check that the first instance's destroy() is invoked exactly once and the field holds the new instance.